The flow layout placement code is hard to read. Its `invoke` parameter has the generic name `obj`, and a local variable only copies the `density` field before a single use. Readers should see plainly what the argument is and where values come from. The layout behaviour must not change.

Right now `invoke(Object obj)` casts `obj` to `p11` and calls the result `placeable`. Inside the per-item width loop, a local `density` is taken from `this.density` on every pass and used once, in `density.Q(this.spacing)`. Everywhere else the method reads `this.density` directly, for example in the `getLayoutDirection()` check. That mix makes a reader wonder whether the local copy matters. It does not: the field is read the same way either way. I'll name the parameter `scopeArg`, which matches how the related lambdas in this cleanup name their first argument. I'll also read `this.density` inline and drop the local. I won't rename `placeable` or the cast types, because what `p11` and `q11` are is unclear and renaming them would be guesswork.

Behaviour stays identical. Each width is still the item's `e` plus the spacing for every item but the last, and the comment's 10 and 20 with 4 px example still holds. Nothing else needs to change in this file. A test should pin down the computed positions for a row of several items in both Ltr and the other layout direction, to confirm that the spacing is still left off the last item.